EventSigningUps, and other models that hold elements like EventSigningUp, CodeEntry or TechnicArticle, no longer compile their parcel reading, because those element types no longer expose a CREATOR that Kotlin can reference. Reading must work again with the parcel layout unchanged.

The hand-written Creator in EventSigningUps reads two ints, then a length, then that many elements via EventSigningUp.CREATOR.createFromParcel, then a presence flag and an optional int. EventSigningUp has probably become a @Parcelize class, so its generated CREATOR is not reachable by name from Kotlin source, and that reference breaks. I could give each element class a hand-written companion CREATOR again. That would throw away the generated code and duplicate it. Instead I'll get the creator through kotlinx.parcelize.parcelableCreator<EventSigningUp>(), which resolves the generated one by its reified type.

The element layout stays the same. The count is still read before the array is built, and the elements are still read in place from the same parcel, so the write side needs no change. Other models that reference CREATOR on converted types need the same swap, including ExtendedEvent, EventResourceSetting, CodeEntryCombinationData and AcquiredLicenseClass. Types still using hand-written creators can keep CREATOR. A round-trip test should write EventSigningUps with several items, then with none, and with limit both null and set, and check that equal objects come back.